The favorites store in `i8` is named `FavoriteShowsStore`, yet movies are saved through it too, both from search and detail callbacks and from the movie detail screen. The name misleads anyone reading movie code. It should be renamed to reflect that it holds favorites of any kind.

This callback builds `MovieItem` entries from a search response. For each movie it calls `FavoriteShowsStore.add` with the activity, the TMDB id, the poster path, the title and the release date. The same store also backs `MovieDetailCallback`, `LinksCallback` and `MovieDetailActivity`'s add, remove and `isFavorite` calls. So "Shows" in the name is simply wrong, and a reader could assume movies live somewhere else. I'll rename the class to `FavoritesStore` and leave the method names and argument order as they are. That keeps the change to a pure rename with no change in behavior.

The class itself has to be renamed, and every import and call site has to move with it. That covers the show callbacks (`ShowCallback`, `ShowsLoadCallback`, `TvShowDetailsCallback`, `FavoriteShowsCallback`) and both detail activities, plus any other users I still need to grep for. Any persisted keys or preference file names inside the store probably must stay unchanged so existing favorites survive. I'll check that. A test should confirm that favorites saved before the rename are still read by `isFavorite` afterward.